Several places compare or set activity results using the bare literal -1 rather than the named result code. This makes the intent hard to read and easy to get wrong. The result checks and result setting should read as the standard "OK" result everywhere.

In MessagesFragment.onActivityResult, the filter is reloaded only when resultCode equals -1 and requestCode is 1005. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides that. The callbacks that finish the flow (FinishCallback, AgreeTermsCallback, PaperlessTermsCallback) call setResult(-1), and ActionClickListener passes -1 to finishWithResult. A reader has to know the framework constant's value to connect the sender with the receiver. I am replacing every literal with Activity.RESULT_OK, and adding the android.app.Activity import where a file lacks it. Behaviour stays identical because the constant is still -1.

The other condition in onActivityResult stays as it is. A null intent still clears the filter, and switchNotificationType(selectedType) still reloads the current type. I am leaving request code 1005 as a literal for now. It probably needs a named constant shared with whatever starts the filter screen, and that caller still needs a look. A test should confirm that RESULT_OK with 1005 applies or clears the filter, and that any other result code leaves the filter unchanged.